When a sensor log row has a blank field, for example because a sensor produced no value, the export summary should still count that row and use its other values. The blank value should be reported as null rather than breaking the summary or showing a made-up number.

The summary export reads the CSV log, skips lines that don't parse (such as "not a row"), counts readings, and reports the newest row as "current" along with pressure deltas over 1h and 3h. It probably parses every column as a number, so a blank column makes the whole row fail. That row would then be dropped like garbage, or would throw. If the newest row goes missing, "current" quietly falls back to an older reading and the pressure deltas shift, which is worse than losing one value.

I want parsing to work per field: an empty field means "missing" instead of making the row invalid. In the JSON it should come out as an explicit null. Writing 0 would look like a real reading. NaN is no good either, since JSONObject probably rejects NaN doubles. Anything that aggregates a column, such as averages or deltas, needs a look so it skips missing values rather than treating them as numbers. The test blanks the noise column in the newest row, then checks that readings stays at 4, that current pressure is still 1009.6 and noise is null, and that the pressure deltas are unchanged.